The old-screen tests have no usable way to open a screen that might have a pull-to-refresh animating when it starts. The usual Robolectric setup idles the main looper, and with a refresh animation running that idling never returns, so the test hangs. The study screen tests need to open such screens, make their windows visible and then step time forward themselves.

The test helper class already steps the main looper by hand. It runs one task at a time and advances the system clock a millisecond per step, so animations cannot starve it. Starting an activity still goes through Robolectric's setup(). That runs the lifecycle and then idles the main looper. A refresh spinner on the new screen, or on an earlier one still alive in the test, keeps posting frames, so the idle never ends. I want a helper that takes an activity class and an intent and runs create, start, postCreate(null) and resume with no idle step. It then returns the activity, and the caller drives the looper with the existing await stepping.

Skipping setup() also skips visible(), and the screens have to be attached to a window so views lay out and taps land. So I copy what ActivityController.visible() probably does. I set the window attributes' type to TYPE_BASE_APPLICATION. I put the decor view into the activity's private mDecor field through ReflectionHelpers. Then I call Activity's private makeVisible. This depends on framework internals, and it needs checking against the Robolectric version in use. A test should open a screen whose refresh is active, then check that the call returns and that the decor view is attached and visible.